When a user taps the news overlay and the app launches into MainActivity with the intent extra "start_profile" set to true, the app still lands on the feed tab once the attention-list check succeeds. The tap should instead open the profile tab and go straight to the user's news. The same success path should still start the background location update, just as it does now. The attention-list request should also follow the current bean and task conventions: it returns user records, and it is built with the member id, page and list type.

Today, checkUserLoginStatus builds the attention request only when TTApplication has a user and AppConfig.token is set. It builds a GetUserAttentionListTask with a no-argument constructor, binds it to the Attention bean, and in onSuccess always calls TTUtils.activateTab with R.id.tab_bar_button_feed before starting UpdateLocationService. Nothing reads the launching intent, so a launch from the news overlay ends on the feed.

The fix is to branch inside onSuccess. If getIntent().getBooleanExtra("start_profile", false) is true, I activate the profile tab and open its news through a TTUtils helper, passing R.id.tab_bar_button_profile and MainActivity.this as the context. Otherwise the existing feed activation stays exactly as it is. I put the branch in onSuccess, not in onCreate or continueGoing, because tab activation already happens there. Deciding earlier would race with the login check and the feed switch. The default of false keeps every normal launch on the feed. The location-service start comes after the branch, so both paths still run it.

I'm also moving this request onto the shared bean set, as other screens are doing. AddWeiboListActivity, for example, now binds its friends request to UserInfo. So the task is built as GetUserAttentionListTask(userId, 1, GetUserAttentionListTask.TYPE_ATT), the bean class becomes UserInfo, and the callback becomes IHttpResponseHandler<List<UserInfo>>. That means the task constructor and the TYPE_ATT constant have to exist in that form, and I still need to check this. TTUtils must gain the profile-and-news helper if it doesn't have it. The VersionInfo and shared-preferences imports move to the renamed helpers. SharedPrefsHelper.getInstance().getBoolean("is_first_login", true) must behave the same as the old utility so the guide screen still shows on first launch.

Edge cases: onSuccess is the only place that reads the extra, so if the user isn't logged in or the request fails, the extra does nothing. That may be acceptable, but it's worth checking what the failure path shows. A test should launch MainActivity with start_profile set to true and a logged-in user, return a successful attention list, and confirm the profile tab is active with news open. Without the extra, or with it set to false, the feed tab should be active. In both cases UpdateLocationService should be started.